When the scaled sphere widget is moved to a new position, its size is based on the view's distance to where it was before the move, not where it ends up. After large jumps it looks too big or too small until the next update. It should match its new location immediately.

Right now translateAndScale computes the scale factor from Mat4.distance(getWorldTransform(), viewWorld), which is the distance from the view to the widget's current world transform. That is the position before this call moves it to v. So the pixel world size from SGUtils.getPixelWorldSize matches the old spot. The existing comment even says so. With small moves the lag is barely visible, but when v is far from the old position the sphere ends up the wrong screen size for a frame, or for good if nothing calls it again.

The fix is to measure the distance from the view's translation, viewWorld.getTranslation(), to v itself. That point is already known, so I don't have to move first and then read back the world transform, and the call stays self-contained. I'll update the comment to match. Orientation from zAxis is unchanged. A test should place the sphere far away in one call and check that the scale equals 15 times the pixel world size at the distance to v.